The video-recording entry points, including the business-user branch in the main list screen, reach the video editor provider through the route helper as a plain property. The helper's provider access is changing to a method call, so every caller must follow it and keep recording working.

Today the main list screen, for a user whose type is "business", reads VideoEditorRouteHelper.editorProvider, registers a RecordActivityCallback on it and then opens the record activity. Non-business users get the "apply to settle in" dialog instead. The same property read appears in SellerCarPopupWindow, SellerCarDialog, PublishVideoActivity and DynamicVideoDetailActivity for register, open and unregister, and in MainPublishPopupWindow for unregister. Since the helper is moving to a getter call, probably so the provider is looked up when it is needed, each of these reads has to become that call. I will do all of them together rather than keep a property alias, so there is only one way to reach the provider.

The null-safe ?. chaining stays, so a missing provider still skips the calls silently. Registering before opening, and unregistering in dismiss, onDismiss or onDestroy, stay in the same order. A test should pin two things. A business user's tap must register the callback and then open the recorder. A non-business user's tap must show the dialog.